The home screen no longer compiles after the shared helpers and the view contract it depends on were reworked. The drawable helpers, version lookup, service launcher and real-name dialog now want a non-null Context. The location helper and the update dialog are reached differently. The banner builder's interval setter was renamed. Two `HomeView` callbacks (refresh finished, notice error) carry new names. I want the home fragment brought in line with these APIs so the app builds again. The address label, location lookup, banner rotation, refresh handling and update prompt should all behave exactly as before.

Right now `HomeFragment` passes the fragment's nullable `context` straight into helpers like `setDrawableLeft`, `cleanDrawableLeft`, `ServiceActions.getVersionName`, `ServiceActions.openService` and `ServiceActions.showRealNameDialog`. It also calls `LocationHelper.getBaiduAddress`, invokes `UpdateDialog.showUpdateDialog` as if it were a static method, configures the banner with `setDelayTime(5000L)`, and overrides `stopRefresh` and `showPropertyNoticeError` from `HomeView`. Each of these now points at something that has moved, been renamed or changed its parameter types. The sibling screens are going through the same migration: `SelectComActivity` moves to `LocationHelper.companion.requestLocation`, and `MemberManageActivity` and `EntryInfoActivity` go through `UpdateDialog.INSTANCE`. So this is the home screen's part of the same sweep, not a new design.

For the Context calls, I use `requireContext()` rather than `context!!` or a null check that silently skips work. It matches the non-null parameters and fails with a clear message if a fragment ever runs these paths detached. I only swap the call sites whose target now demands non-null. The `DensityUtils.dpToPx(context, …)` calls in the banner setup and the `context` argument to `showUpdateDialog` I leave as they are. Their signatures still take what we pass, and touching them isn't required for this change.

The location path deserves a closer look. `requestLocation` is called from a pool thread, and the UI updates are wrapped in `activity?.runOnUiThread`. When the activity is gone the block never runs, so `requireContext()` inside it is probably fine in practice. Still, there is a short window where the fragment could be detached while the activity survives, and I should check that against how the fragment is hosted. The callback body itself doesn't change. It still branches on an empty `loadComName()`, shows "请绑定小区" or "请登录" depending on login, clears the left drawable and hides the notice. Otherwise it restores the map icon.

For the `HomeView` overrides, `stopRefresh` becomes `showLoadComplete` and `showPropertyNoticeError` becomes `showUpdateError`, with their bodies unchanged. The first still finishes refresh and load-more when refreshing. The second still hides `conNotice` in the adapter's header view. The presenter's `onError` handlers are being pointed at these new names in the same sweep, and the fragment only needs to satisfy the interface. Whether each error now lands on the intended handler is the presenter's concern, and I'll recheck it there. The banner change is a pure rename: the 5000 ms value and the other builder calls stay the same.

Other things have to move together with this. The `HomeView` interface must declare `showLoadComplete` and `showUpdateError`. `LocationHelper` needs its companion `requestLocation` taking a String callback. `UpdateDialog.INSTANCE` must expose `showUpdateDialog`. The banner library must offer `setLoopTime`. Any other implementers of `HomeView` will also need their overrides renamed, or the build stays broken.

Compilation is the main check. Beyond that, a test or manual pass should confirm several things. Logged-out and unbound-community states still show the right label with no drawable. Picking a community through the EventBus events or `onActivityResult` sets the name and map icon. Pull-to-refresh ends properly through `showLoadComplete`. A notice error hides the notice bar. Tapping a function item still opens the matching service, and the update prompt still appears once storage permission is granted.